The player screen code spells out values that Compose already uses by default. Several Columns pass Arrangement.Top and Alignment.Start. Several padding modifiers list every side, including zeros, instead of using horizontal/vertical or only the sides that matter. The NativePlayer overlay block also copies controller.controls and controller.options.intro into local aliases that are used only once. All of this noise makes the layout harder to read and review. I'd like these spots simplified so the code states only what differs from the defaults. On-screen layout and behaviour must stay exactly as they are now.

In NativePlayer, the bottom controls Column pads with start and end of 22.dp and top and bottom of 8.dp. It also sets verticalArrangement to Arrangement.Top and horizontalAlignment to Alignment.Start. The bottom-end and center-end overlays and PlayerActionDock's Row pass start = 0.dp and top = 0.dp, and the center-end overlay also passes bottom = 0.dp. The Columns in SettingsPanel and EpisodePanel also restate Top and Start. Column already defaults to Arrangement.Top and Alignment.Start, and padding already defaults every side to 0.dp. So each of these arguments is a no-op, and dropping them leaves layout unchanged. Where the start and end values match and the top and bottom values match, padding(horizontal = 22.dp, vertical = 8.dp) says the same thing more briefly.

The two locals in the overlay block, playerControlsVisible and introSegment, are each read once. Inlining controller.controls into large and controller.options.intro?.visible(...) into showSkipIntro keeps the same evaluation and the same null handling. The safe call still yields null when there is no intro, and "== true" still turns that into false. I keep the comment explaining the skip-intro condition. The one thing to check is whether controller.controls or options are observable state that recomposition depends on. Reading them inline within the same composable scope still subscribes this scope to them, so recomposition behaves the same.

I considered going further, for example pulling the shared end = 24.dp padding into a constant. That would add indirection for only three sites and isn't the goal. I also leave the dock's conditional bottom padding of 112.dp or 30.dp as it is, dropping only the zero start and top arguments. Nearby cleanups in other files follow the same spirit. The hero page uses the title it already looked up, the download button drops a redundant alias, and a check drops a message argument. Their effects belong to those files, and I won't claim anything about them here beyond the matching style.

Since nothing visible should move, existing UI tests are the safety net. They include whatever locates "player-action-dock" by test tag, and they should pass unchanged. A useful pin-down is that the action dock's bounds still depend on large: a bigger bottom offset when the controls are shown, a smaller one otherwise. Another is that the skip-intro button still appears only for episodes whose intro segment reports itself visible at the current position. Screenshot tests, if the project has them, would catch any accidental shift in padding.